When another process of the cell contributes its tree to ours, and that tree carries the cell's service classes, a later on-disk edit to one of those service classes breaks classification. For example, after Gold's goal value is changed in its serviceclass.xml, Gold should keep its transaction class Gold_TC, and requests to app1 should still be classified to Gold_TC. Today that link does not survive the edit. Edits to service-class config must update the goal in place and leave the transaction-class wiring intact, whatever other processes have contributed to the tree.

The builder already handles a plain edit of a service-class document: with only locally built nodes, changing Gold's goal updates the svcgoal child and classification still works. Things differ once the tree has merged a contribution from another process through ODCTreeImpl.performEvents. The cell's service-class and transaction-class nodes then probably also come from that contribution, with their own origin or ownership. When the modify event for the Gold document arrives, the builder probably rebuilds or re-links the service class on the assumption that it alone owns those nodes. Gold may end up with no txcls link, or a link to a fresh Gold_TC that is not the one under /cell/exampleCell/txcls. Either way the classifier no longer resolves app1's requests to Gold_TC. I still need to check exactly how the modify path treats nodes it did not create.

I want the edit to change only what the document changed: the goal value. The existing Gold and Gold_TC nodes, and the link between them, should be reused rather than dropped and recreated. Rebuilding the whole subtree from disk on each edit is the obvious shortcut the code invites. It risks fighting the contributed copy and losing links that came from the other process, so I prefer in-place updates that look up existing nodes by path. Other builder code that reacts to service-class or transaction-class changes may share this assumption and needs a look too.

The test recreates the contribution by printing our own tree to XML and feeding it back through performEvents as an initial contribution from exampleCell\node1\server1. It then edits Gold's goalValue from 500 to 600 on disk and checks three things. First, the goal reads 600. Second, Gold's first txcls node is the very same object as /cell/exampleCell/txcls/Gold_TC; I use assertSame so that a duplicate node does not pass. Third, classifying /app1/hello still gives a transaction class named Gold_TC.